Code across the app still opens its default Realm through the realm config class in the legacy core database config package. We want every caller to get the default Realm from the config that lives in the model realm package instead, so the app has one place that decides how its Realm is opened. This covers the purchase and installer response handling, startup init, export and restore, and the coroutine and suspend helpers. Callers must keep working as they do today: same realm, same open and close pattern, same error handling.

In this response processor, each handler opens the default Realm through RealmDatabaseConfig.getDefaultRealm(), builds a PurchaseEndpointHandler with the context and that realm, and does its work. onBuyerNotFound and the verify-purchase and subscription-purchases handlers use an explicit try block. The installer-reset path uses try-with-resources, so the realm is closed when the block ends. The only thing tying this class to the legacy config is the import and those four calls. The class that should own realm setup is DatabaseConfig in the model realm package, so the calls move there.

I keep the change to a straight swap of the import and the call target. Nothing about how the realm is scoped or closed changes, and I don't add a wrapper or a shared helper here. Bundling a cleanup with the move would make a wide change harder to review, and the handlers already close their realms in the way each one needs. The same swap happens in the other callers: InitManager, the calendar dialog, the export/import code, the legacy migration, and the Kotlin helpers. In Kotlin, the property-style defaultRealm becomes an explicit getDefaultRealm() call. getDefaultRealmRefreshed and getRealmKey are used too, so DatabaseConfig probably needs to offer those as static methods. Any other uses of the old class in files I haven't gone through still need a look.

The risk is behaviour drift. DatabaseConfig has to return a realm built from the same configuration, and with the same encryption key, as before. If it doesn't, existing user data would fail to open, or exports would be written with a different key. A test should open the default realm through the new config on a database created under the old setup and confirm the data reads back. It should also check that an encrypted export opens with DatabaseConfig.getRealmKey().